The scroll-sync setup in BlockStockFragment picks its callback target through two methods with unclear names, g0() and Q(), and its comment repeats them. Readers can't tell which parent or host is meant. It should read in terms of the parent fragment and the host activity, with the same behaviour.

Right now the try block checks g0() for null. If it is null, Q() is cast to NewNestedScrollView.OnScrollBottomListener; otherwise g0() is cast. Any exception leaves syncScrollCallback null. These calls are the parent-fragment and host-activity lookups, so I'll call getParentFragment() and getActivity() directly and reword the comment to match. StrategyListFragment and OptionalListFragment have the same block, and sibling classes use similar short names (z0 for onDestroy, E0 for onResume, post2 for post), so I'm renaming those call sites in the same pass.

I thought about moving this lookup into a shared helper in AbsTitledQuoteFragment, since the pattern repeats. I'm keeping this a pure rename so the null check order, the catch and the finally block stay exactly as they are. A host that doesn't implement the listener still ends with a null callback rather than a crash. A test should cover three cases: a parent fragment that implements the listener receives scroll events; with no parent, the activity is used; a host that doesn't implement the listener leaves the callback null without throwing.